The motion settings screen test checks that tapping the flip row opens the tutorial and that tapping the knuckle row opens its about page. It does not check the voice assistant row. That row should open the voice wake-up settings screen, but only when the voice assistant app is installed. Without coverage, a broken voice row would not be caught.

The existing test in MotionSettingsTest launches MotionSettings and clicks two rows by their titles. It then reads shadowOf(app).getNextStartedActivity() and asserts the target class and the "motion_tutorial_type" extra. I want the voice assistant row, titled by R.string.motion_voice_assistant_title, covered in the same flow. It should start com.android.settings.hivoice.activity.WakeUpKeyStrokeActivity. The row probably depends on the assistant package being present, so the test first registers a PackageInfo. Its packageName is MotionUtils.sVoiceAssistantPackage, and it goes through the Robolectric package manager shadow. This has to happen before launch(), since the activity probably decides visibility or the click target when it is created. I could instead put the voice check in its own test. But it fits naturally into the existing sequence of row clicks, and I can rename the method to say it now covers three destinations.

The test only needs an import for PackageInfo. It should pin down the exact class name of the started component. Whether the row is hidden when the package is missing is a separate case that is probably worth its own test.